The push-notification handler builds its notification through a project-internal helper with a cryptic package name, setting public fields on it directly (the icon, title, text, vibration, priority and tap intent). This is hard to read and hard to trust, and it leaves the project keeping a hand-rolled notification builder of its own. Incoming messages should be built with the standard AndroidX notification API, so the code reads like ordinary Android code. The posted notification must look and behave as before: same icon, title, expanded body text, sound, vibration pattern, priority, auto-cancel and tap action.

Right now the message handler creates a NotificationBuilder from the D package with the channel id string. It writes the small icon into notificationBuilder.notification.icon and fills a NotificationStyle whose text comes from NotificationBuilder.formatText(notificationBody). It assigns contentTitle, contentText, priority and contentIntent as fields, and writes notification.vibrate directly. Only the style, auto-cancel and sound go through setters. This mix of field pokes and setters is the problem. Every field has an obvious counterpart in NotificationCompat.Builder, and BigTextStyle matches what the custom style does.

I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setVibrate, setPriority and setContentIntent, plus BigTextStyle.bigText for the body. I'm not keeping a thin wrapper over the old class, because that would preserve the unclear API. The explicit formatText calls go away. NotificationCompat probably applies its own length limit to char sequences in these setters, but I should check that long bodies still display the same. The vibration pattern {500, 500, 500, 500, 500} and the PRIORITY_HIGH comment stay as they are. The optional large icon stays too, since decodeResource may return null. setSound is called twice with the default notification URI. That is redundant but harmless, and it is out of scope here.

Other places may still use the D notification classes, and I need to check whether they become unused and can be removed. A test, probably under Robolectric, should post a message with a title and body. It should then assert on the resulting notification: small icon, title, text, big-text extra, vibrate array, priority, content intent, auto-cancel flag and the channel id taken from the string resource.